BrushHolder types its brush as zy0, an unclear type. That forces callers into that type when all they want is a plain function from one argument to a result. Kotlin code should be able to hand BrushHolder an ordinary one-argument function, and its existing behaviour should not change.

Today BrushHolder keeps a single `brush` field of type zy0. The constructor takes it along with a mask, and when bit 32 of the mask is set the brush is forced to null. That is why EMPTY, built with mask 63, always holds null. hashCode hands off to the brush's own hashCode when it is not null. The field is only ever stored, compared and hashed, so nothing here needs zy0 in particular. Retyping it as kotlin.jvm.functions.Function1 opens it to any one-argument lambda. I prefer that to adding an adapter or a second constructor, because those would keep the unclear type alive.

The mask logic, the null handling and EMPTY all stay the same. The parts of the class not shown, probably equals and maybe toString, still need a check for zy0 references. Constructor callers and readers of `brush` elsewhere also have to move to Function1, and I still need to check whether zy0 already implements it. Tests should pin down that EMPTY.brush is null, that mask bit 32 nulls out a given function, and that hashCode matches the function's hashCode.